When a module is dropped from a project through the project modification dialog, the result files of its variants stay on disk. If that module is added back later, its variants still find those stale results as if they were current. Removing a module should also discard its variants' results.

Right now StandardProject.removeModule takes the module out of the list. If the removed module was the current one, it makes the first remaining module current, or null when none remain. The variants' result managers are never touched, so resultFilesExist() stays true for a module that is no longer in the project. I will loop over every variant, from 0 to getVariantCount() - 1, and call removeResultFiles() on each variant's result manager. I put this inside the branch where modules.remove succeeds, so removing a module that is not in the project changes nothing. I am choosing removeModule over cleaning up when the module is re-added because any caller that removes a module gets the cleanup, not just the dialog. The Javadoc needs updating to say this.

In the menu test, the test already asserts resultFilesExist() is true before modifyProject. After modifyProject drops the modules that variant belonged to, keeping only FONDSUP, the test should assert that resultFilesExist() is now false, alongside the existing checks on the remaining modules and the current module.